The transaction list item layout is being renamed so that it drops the "rv_" prefix. The adapter that shows transactions still refers to the binding class generated from the old name. It has to follow the rename or the app will not compile.

TransactionAdapter inflates each row through RvTransactionItemBinding in onCreateViewHolder. TransactionViewHolder keeps that binding as a property, and the bind path calls executePendingBindings on it. The binding class name comes from the layout file name. Once the layout is renamed, RvTransactionItemBinding stops existing and TransactionItemBinding takes its place. So the import, the inflate call and the ViewHolder constructor type all have to switch to TransactionItemBinding. The rest of the adapter can stay as it is, probably including any data variables in the layout, as long as they keep their names across the rename.

Keeping the old layout name to avoid touching the adapter would leave its naming inconsistent with the rest of the renamed resources, so I follow the new name. Other places that might still refer to the old layout or binding need a check: fragments, include tags, and tests. The build is the main check. A simple UI test that the transaction list still renders rows would confirm the layout and its bound variables still line up.